An invoice run started over the gateway locks a business unit's sequence on a worker thread. If that run never unlocks it, the sequence stays held after the thread's transaction has ended, and later runs block on it. The lock should be freed when the transaction ends, whether it commits or rolls back.

Today lockBUSequence only takes the ReentrantLock from BU_SEQUENCE_LOCKS for the current thread. Only an explicit unlockBUSequence frees it, and that does nothing when the thread does not hold the lock. A worker that locks the sequence and ends without unlocking, because of an error or a path that skips the unlock, leaves the lock held by a thread that is finished. Every later run on that business unit then waits forever. In effect the lock should behave like a database row lock that lives exactly as long as the transaction.

I will have Transaction collect end actions and run them on the thread when it ends. lockBUSequence will register one that unlocks if isHeldByCurrentThread. That guard matters because an explicit unlock may already have freed the lock.

There are edge cases. A reentrant lock taken twice registers two actions, and each releases one hold. With no transaction, onEnd does nothing and the old behaviour stays. Both points probably need a look.

A test should run an invoice through the gateway and then show that another thread can lock and unlock the same sequence.